Player movement in the dead-check block only reacts to raw key indices 0–3, not to direction input in general. Also, the per-tick timer update runs the fall routine when animation should advance. The player should answer to held directions and animate correctly each tick.

In updateTimer, after super.updateTimer(), a player without noClip calls updateFall. That step should probably advance the player's animation, and updateAnimation is the method meant for it. Further down, the living player's movement block polls GameCanvas.isKeyHeld with indices 2, 0, 1 and 3. As I read it, isKeyHeld checks a specific key slot, while isDirectionHeld asks whether a direction is held from whatever input maps to it. Both methods still need a look to confirm this. The fix is to call the existing methods in their place, not to widen isKeyHeld, because other callers probably depend on its raw meaning.

The branch order stays the same. Index 2 still wins over 0, and index 1 still returns early, so up keeps priority over down. The noClip guard is unchanged. A test should hold each direction through its direction mapping and check that the matching handler runs. It should also check that a noClip player skips the animation step.